When the stream-based enveloped-data decryption is given a private key that matches none of the recipients, it returns without error and leaves the output stream empty. It should fail with a P7Exception, like the byte-array variant, so callers do not mistake a failed decryption for empty plaintext.

Right now the stream decrypt method walks the recipients from `getRecipientInfos()`. For each one it calls `getContentStream(_reciPK, provider)` inside a try, and on success writes to `srcOutStream` and breaks. Any exception is swallowed so the loop can try the next recipient. If no recipient accepts the key, the loop ends quietly and the method returns with nothing written. That is the bug. A related problem is that write failures inside the try are swallowed too, and mistaken for a key mismatch.

I'll keep the loop only for finding the matching recipient and hold the `CMSTypedStream` outside it. After the loop, if it is still null, I throw `P7Exception("解密密文数据失败!")`. Otherwise I write the content once. The outer catch re-wraps that with the "根据输入流解密数据失败:" prefix, which is still a P7Exception, and write errors now reach it as well. A test should check that decrypting alice-addressed data with bob's key through the stream overload throws P7Exception.